The SDK still logs through its own DebugLogger helper, and its call styles vary from file to file (error, info, warn, logError, logDebug). Log output should go through the ExoPlayer logging utility we already depend on, so that logging is consistent and controlled in one place across the SDK.

In the trust manager, two failure paths log through DebugLogger. DebugLogger.error fires when building the SSL socket factory throws NoSuchAlgorithmException or KeyManagementException, and after that the method returns null. DebugLogger.info fires when getting the trust managers throws NoSuchAlgorithmException or KeyStoreException. The same helper shows up across the SDK under several method names, and the goal is to put all logging on com.google.android.exoplayer2.util.Log. I'll swap the import and call Log.e and Log.i here. That keeps each message at the level it has now, so the error stays an error and the trust-manager message stays info, with the same tag and text.

The behaviour around these calls stays as it is: the factory path still returns null and callers still handle it, and the trust-manager method still returns whatever result it has built. Other files need the same switch. ImagePool, BranovexMediaDrm, the thumbnail provider and PlayerSDK are among them, and in some of them ObjectUtils helpers move to Util as well. Every remaining reference to the old logging package still needs a look before that package can go. There isn't really a behaviour to test here. Compiling cleanly, with no imports left pointing at the old package, is what matters.